The splash screen no longer builds against the current shared base, common and business modules. Packages have moved, the analytics reporter has a new entry point, the base activity has a new hook for reading launch extras, and several helper, loader and app methods have new names. The splash screen needs to compile and behave as before: detect push launches, run the privacy and ad flow, report status events, and route to the right feature page. One target changes on purpose: the page that used to open the tool screen should now open the privacy-clean screen.

Today SplashActivity reads its launch data in an override of parseIntent(Intent). If AppContextHolder returns no context, it only logs a warning. Otherwise it calls super and sets fromPush when the byte extra, which defaults to 1, equals 2. The rest of the class reaches into old APIs. It uses EventReporter.Companion to post events and the static Logger.DEBUG flag. It builds an ARouter path with a decoded string to get the SplashLoadingViewFactory. It calls two Lottie methods with unclear names, IIIll1Il and IIIllI1I, and reads adManager.getPrimaryValue(). It also relies on an inherited `activity` field. All of these now point at names that the shared modules have renamed or moved, so the activity fails to compile.

The root cause is the rename in the shared layers. AppContextHolder now lives in com.mobile.common.app. The reporter is AnalyticsReporter, whose EventBus holder exposes logEvent in place of post. The sibling screens, MainActivity and ToolkitFragment, are moving to the same AnalyticsReporter import, so I follow the same pattern for consistency. BaseActivity probably no longer offers parseIntent and offers onRestoreStateCompat(Bundle) in its place. I override that hook, fetch the intent with getIntent(), and keep the old logic as it was: the null-context guard, the call to super with the extras, and the fromPush byte check. I keep reading the flag from intent.getExtras() and not from the passed bundle, so that push detection keeps the same source. I still need to check whether the base class hands the intent extras to this hook.

For the factory lookup I use ARouter's navigation(Class) in place of a string path. ToolkitFragment is making the same move for MainTitleViewFactory, and lookup by type removes a dependency on a path string. On the loading view, the Lottie field is now lottieAppLogo, and the two unclear Lottie calls become playAnimation() and isAnimating(). The method stopLottie will then call playAnimation, and that is worth a second look against what the loading helper really expects. The ad loader's value accessor becomes getSourceName(). The app's unregisterFinishReceiver and registerFinishReceiver become scheduleInstallReferrer and initServices. I keep the call order the same: on the privacy-accepted path, initServices runs first and then scheduleInstallReferrer, and the other start path only schedules the referrer. The task manager's schedule becomes show, matching how MainActivity now warms the same placements. ResourceStrings is reached through INSTANCE, and launchActivity becomes openActivity.

The inherited `activity` field goes away in routing and reporting, so I pass `this`. That works for VirusScanActivity.start, for the BoostProgressActivity intent, and for logEvent. WifiScanningActivity's starter is now reached through `launcher`. The branch that opened ToolActivity.Companion now opens PrivacyCleanActivity.Companion with the same entrance and fromPush arguments, which is the one deliberate change in behavior.

Some edge cases need care. When the context holder is empty, super must still be skipped and fromPush must stay false, as before. A null extras bundle must leave fromPush false. The guards on lottieView, adManager and the dialog have to stay in place around each renamed call, and the isFirst preference read and the navigated flag do not change. I also need to check the rest of the project for other overrides of parseIntent and for callers of the old app methods. The names of the renamed getApp() methods suggest they do different work, so I should confirm the mapping matches what the application class now does at startup.

A test should pin down a few things. It should confirm that a launch with the push byte set to 2 sets fromPush, and that a missing byte or any other value does not. It should check that each page key routes to VirusScan, WifiScanning, PrivacyClean, or the boost fallback, and that the fallback carries the original extras. Finally, it should check that reportStatus logs one event through AnalyticsReporter with the status int in the bundle.